The toon character card presenter still depends on the old view holder from the cv_adrtv navigation cards package and reads the content key through a property. It should build against the app.ribbon placeholder holders, as the other ribbon presenters do, and keep working unchanged.

Today ToonCharacterPresenter casts its view holder to ToonCharacterViewHolder, imported from com.alrarix.cv_adrtv.navigation.ui.cards. It sets the root's contentDescription from content.key, then loads content.imageHighlight with Glide and applies the placeholder, crop and rounded corners. The other presenters are moving to holders in app.ribbon. VerticalPresenter uses RelativePlaceholderHolder and Special3Presenter uses CardPlaceholderHolder. Content is now read through getKey() in the sibling presenters.

I keep the edit small. I import app.ribbon.SeriesPlaceholderHolder under the alias ToonCharacterViewHolder, so the cast and every use of holder.binding and holder.context stay the same. I also change content.key to content.getKey(). I still need to check that SeriesPlaceholderHolder exposes binding.root and context, and that onCreateViewHolder creates that type. Otherwise the cast fails at runtime. A test should bind a Content and check that the contentDescription matches getKey() and that the image request targets the holder's image.